When someone has used up all their picture scans, the check of a photo's result gives no clear way forward. They should be told plainly that no photo recognitions are left, and be offered a button that takes them straight to the shop, where more scans can be bought. Without this, a user who hits the limit is stuck on the check screen with no hint of what to do next, and the shop loses its most natural entry point. The flow should be covered by a test, alongside the existing check-and-report test.

The validation test class already covers job 27 as far as reaching the check of a scan from the product screen and reporting a wrong result with an e-mail address and a message. Its doc comment says only that. What it does not pin down is what the check shows when the user has no picture scans left. That case matters because it is where the scan limit meets the shop. Elsewhere in this round, PurchaseHelper stops computing remaining credits from the limit minus the scans used. It now only answers whether anything was bought, which the scanner uses to hide its banner. The out-of-scans message on the check screen therefore has to lead to the shop on its own.

I want the test to follow the real path a user takes rather than open the validation screen directly. It opens the scanner with a synthetic 1000×1000 picture holding a red rectangle, and waits for the capture action to become visible before clicking it. It then waits for the crop's submit button and clicks that, and waits for the ProductFragment. Once the "not recognized" entry is visible, it clicks it and idles the flow. Driving it this way checks that the limit message appears where the user actually meets it, after a photo scan, not only when the fragment is set up by hand. I still need to confirm how the test server's state ends up with no picture scans left for this run. That setup probably belongs with the test server rather than in this class.

The assertions should be exact. The message description must equal the string main_error_total_image_recognition_tries, not just be non-empty. The message button must carry the navigation_menu_shop label, so it cannot quietly stay a generic retry or close button. After clicking it and idling, the shown fragment must be a ShopFragment. That needs the Button, Canvas, Paint and Color imports and an import of ShopFragment. I will also widen the class comment to say that the scan limit leads to the shop.

Since the button's label and target change in this state, the check screen must switch both together. Otherwise a shop-labelled button might still retry the recognition. The existing report test should keep passing unchanged, since it takes the other branch. The companion scanner test for job 32 checks that the banner is invisible and empty after a saved purchase. It is separate, but it relies on the same change to PurchaseHelper.